The comments in the native ad load callback carry numbered prefixes that are inconsistent and misleading: "Seat 1", "Seat 2", then "Step 3" through "Step 6". The first two are alternative branches, not steps in a sequence. The comments should describe each action plainly, with no numbering, so the callback reads clearly.

In NativeAdLoadListener's load callback, the code picks a layout, inflating ad_unified_big when isBig is set and ad_unified_inside otherwise. It then destroys any native ad that AdsManager already holds, stores the new ad in AdsManager.nativeAd, and binds it with bindNativeAdView. Finally it makes the container visible and clears its children. Six of the comments are labelled "Seat 1", "Seat 2", or "Step 3" to "Step 6". "Seat" is unclear wording, and the numbering treats the two branches of the if/else as consecutive steps, which they are not. The numbering is also partial, because the removeAllViews line that follows sits under "Step 6" while carrying its own unnumbered comment.

I could renumber the comments consistently, but any numbering breaks again as soon as a line is added or moved. The better fix is to strip the prefixes and keep the descriptive text. I am not changing any logic: the inflation choice, the destroy-before-replace order and the binding stay as they are, so nothing new needs testing. The other comments in this block, such as the explanation of why the old ad is destroyed, already have no numbers and stay untouched.